The day-3 routine fragment, like its sibling routine and workout fragments, calls the hosting activity, context and lifecycle hooks through short, unclear method names: j(), i(), r(), s() and t(). Against the standard support Fragment API these names probably don't resolve, and the @Override annotations probably don't match real callbacks. The fragment should build against the normal support library using its documented names. Its behaviour must stay the same: the preferences store, the adapter and grid, the WordActivity launch, and the banner following resume, pause and destroy.

Right now onCreateView takes the "spWords" SharedPreferences from j() and passes i() as the context to ExerciseAdapter3, to the single-column GridLayoutManager and to the Intent that onItemClick uses to open WordActivity. Three @Override methods, r(), s() and t(), each call their super and then forward to av_bottom_banner when it isn't null. From how they are used, j() has to be the hosting activity, i() the context, and r/s/t the resume, pause and destroy callbacks. The sibling fragments use the same forms, and RoutineDay6Fragment2 goes further, with an `a(...)` view-creation method and an `ah` item animator.

The clean fix is to use the documented names everywhere. getActivity() goes where j() is, getContext() replaces i(), and the three hooks become onResume, onPause and onDestroy. I could wrap the old names in local helper methods, but that keeps the unclear names around and does nothing for the @Override problem. If the hooks aren't real overrides, the banner would never be resumed, paused or torn down. The null guards on av_bottom_banner stay in place, because it is only assigned in onCreateView. The calls a(), b() and c() on the banner are a separate question, and I still need to look at what the ad view type actually offers. spWords also has to stay assigned before the click listener can fire, since onItemClick uses it without a null check.

The same renames go into the other routine and workout fragments so they all match, including the class, import and animator names in RoutineDay6Fragment2. A test should check three things. The fragment compiles against the support library. Tapping an item writes to the "spWords" preferences and starts WordActivity. Moving the fragment through resume, pause and destroy forwards each step to the banner, and does not crash when the view was never created.